Several comments in SchemaCallback refer to methods by names that do not match the class's actual callbacks (onFrame, onEnd, onBegin). Readers following those comments cannot find the code they describe. The comments should name the real methods so the documentation stays trustworthy.

The class extends RoomOpenDelegate and switches on schemaId, where 0 is backend, 1 card config, 2 notice, 3 profile, and anything else falls back to weather. Three comments point at methods that readers will not find under those names. The javadoc on the database parameter says onFrame casts it to the generated class and throws ClassCastException on a mismatch. onPostMigrate says its null-only check on db mirrors onEnd. The default branch of the validation switch says onBegin and onFrame fall back to weather. From the callback structure, the intended targets are probably onOpen for the cast, onCreate for the null-only check, and dropAllTables plus onOpen for the weather fallback. Before rewording, I still need to confirm each of these against the method bodies.

This is a comment-only change. No behavior moves, so the null check in onPostMigrate and the fallback on any other byte value, negatives included, stay as they are. I am correcting the names rather than deleting the comments, because the ClassCastException warning and the weather-fallback note carry real information. Nothing needs a test. A compile check is enough.